The file category loader still writes its log output through `util.Logger`. Its other helpers (`FileUtils`, `FileUtils2`, `MimeTypes2`) all come from `app.util3`. Logging in the loader should go through the app's own `app.util3.LogUtil2` helper so it matches those helpers and is handled in one place. This also probably avoids confusion with the separate `Logger` class the upgrade library uses. Every message, tag and level should stay exactly as it is. Nothing about how categories are loaded, counted, filtered or reset should change.

The loader logs through `util.Logger` in several places:
- the `isSupportLivePhoto` check, both when the cursor is null and when an exception is caught;
- the per-query scan, which logs the cursor count and each path that doesn't match the normalized path or that `FileUtils2.isHiddenOrInvalid` rejects;
- the fallback branch that logs the cursor count and `startIndex` at debug level;
- the timing line and "createCusor complete" after the buckets are filled;
- the "load reset" line in `onReset`.

All of these are info calls except the two in the `startIndex` branch, which use `logDebug`.

Nothing is wrong with what gets logged. The problem is where it goes. `FileUtils`, `FileUtils2` and `MimeTypes2` in this file come from `app.util3`, and that package has `LogUtil2` for logging. Keeping a dependency on `util.Logger` here leaves two logging entry points. The upgrade library now has its own `com.vivo.upgradelibrary.common.log.Logger`, so a bare `Logger` name in the app is easy to misread or mis-import. I want this loader tied to the app's helper and nothing else.

I'll swap the import for `app.util3.LogUtil2` and point each call at it, method for method: `logInfo` stays `logInfo` and `logDebug` stays `logDebug`. I'm not adding a local wrapper or using a fully qualified name at each call site. A wrapper would just be a third facade. The import swap is also the smallest change that keeps the call sites readable. The message text stays byte-for-byte, including the "createCusor" spelling and "find a invalid path", because someone may be searching logs for those strings.

I still need to confirm that `LogUtil2` has `logInfo(String, String)` and `logDebug(String, String)` with the same meaning. If `logDebug` is gated differently from the old logger, the `startIndex` lines could change visibility, so that needs a look. The log calls must not move relative to the logic around them:
- in the invalid-path branches, `cursor.moveToNext()` still runs before the log line;
- in `isSupportLivePhoto`, the catch still sets `sIsSupportLivePhoto` to false after logging;
- in `onReset`, the log still runs before `super.onReset()` and before the cancellation flag is set.

Other classes in the app that still import `util.Logger` probably need the same treatment. I'll search for them rather than assume this is the only one. I must not pull in the upgrade library's `Logger` by accident.

The first check is that the module compiles without `util.Logger` on this file's import list. Beyond that, a test should pin that behaviour is unchanged:
- `isSupportLivePhoto` ends up false when the query throws;
- invalid or hidden paths are skipped and do not appear in the merged cursor;
- the merged cursor still has its six header rows, each ahead of its group's sorted rows;
- a reset mid-load still stops the loop.

If the tests can capture `LogUtil2` output, asserting on the "load reset" and "createCusor complete" lines would confirm the messages came through unchanged.